When the server answers a beat visit with a message but no transaction id (the visit is refused), the app stays in retry mode. The next visit then reuses the old request body and image path instead of starting fresh. A refused visit should end retry mode just as an accepted one does.

In the response handler in BeatFragment, the JSON is parsed into a PJPmodel. Today mDailog is cleared only inside the branch where getUnique_tran_id() is non-null. Per the comment, clearing it is what leaves retry mode, so the next visit builds a new body and takes a new image path. When the server gives a real answer without an id, the code only shows its message and mDailog stays set. The next visit is then treated as a retry of the refused one and carries its stale body and picture. Retry mode should probably only survive when there is no usable answer at all, such as "null", an empty response, or a failed parse.

So I move the reset up so it runs whenever PJPData is non-null, before the id check. The success branch stays as it is, and I keep the comment with the new reset. Resetting unconditionally would wrongly end retry mode when the response parses to no model, which is why the check stays on PJPData rather than being dropped. A test should send a refused answer carrying only a message, then take another visit, and assert it uses a new body and image rather than the earlier ones. The shared pull-to-refresh helper in AppTest should make such a test easier to write.